The continue test checks a restored save through game fields with misleading names: "difficulty" holds the weapon, "pathBuf" holds the ammo, "bonusTime" holds the health, and so on. Readers cannot tell what is being verified. The assertions should read the fields under names that match what they hold.

ContinueTest calls Phone.playSaved with a weapon, ammo, spare ammo, health and retries, then checks each value by reflecting on a GameCanvas field by name. The assertion messages are correct, but the field names are not. "difficulty" is the current weapon (its comment calls it the HUD image index), "pathBuf" is the ammo array, "bonusTime" is health, "lives2" is retries, "lastUpdate" is points and "ammoCount" is enemies. These are the same fields LevelEndTest, CheatTest and PickupTest read, so I am renaming them in GameCanvas and related classes to weapon, ammo, health, lives, totalTime and totalScore. Every test that looks fields up by string has to change in the same step.

The lookups are plain strings, so the compiler will not catch a name I miss. It will only fail at run time. I need to search the remaining tests for every old string. The values must stay the same, only the names change. That means stage 2, tile 62, weapon 1, ammo[1]=5, ammo[4]=20, health 77, lives 2, totalTime 1234 and totalScore 5, so the test still pins down that a continued game restores all of these.